The dialog of the Filtre_2D_3D plugin builds its fonts with bare integers for the style, such as new Font("Comic Sans MS", 0, 11) and 1 for the bold heading. A reader has to know AWT's internal numbering to tell which labels are plain and which are bold, and the magic numbers invite mistakes when someone edits the form. The font style arguments should state their intent with the named constants Font.PLAIN and Font.BOLD. Every label, radio button and button must look exactly as it does today.

The setup code for this frame gives nearly every component the same font, "Comic Sans MS" at size 11. The style argument is a raw int. Most calls pass 0. The "Détermination du cadre de discernement" heading, Det_Cadre, passes 1. The per-class labels made dynamically inside the loop over Nbr_classes also pass 0. The values are right, but the meaning is hidden. A maintainer must remember that 0 is plain and 1 is bold. Nothing stops someone from typing 2 or 3 by accident and getting italic or bold-italic without noticing what the number means.

AWT already defines named constants for these values: Font.PLAIN is 0 and Font.BOLD is 1. Putting them in place of the literals changes nothing at runtime, because they are compile-time constants with the same values, so the rendered dialog stays identical. I considered pulling the whole font into a shared static field, since the same family and size repeat many times. That is a larger refactor, though. It also makes it easy to merge the bold heading into the shared plain font by mistake, and it reaches past the goal of readability. Keeping each setFont call in place and only naming the style keeps the edit mechanical and easy to review.

The places to cover are the seven parameter labels: Taille_filtre, Gamma, Alpha, Fiabilite, Dec_init, Dec_decis and Iteration_max. Then come the Det_Cadre heading, the Disc_man and Disc_Auto radio buttons, the Bt_Valider and Bt_Annuler buttons, and the Nombre_classe label. Last is the JLabel_temp created for each class in the dynamic block. Det_Cadre is the one exception: it has to become Font.BOLD, not Font.PLAIN. If I blindly replaced every style argument with PLAIN, that heading would lose its emphasis. Any other setFont calls in the file still need a look, so that none keeps a literal.

The same issue appears elsewhere in the project. In ProgressBarUI a JProgressBar is built with an orientation argument of 0, which is the value of JProgressBar.HORIZONTAL. That call should use the named constant in the same spirit, so the codebase is consistent about not passing bare integers to Swing and AWT constructors.

The edge cases are small. The constants are static finals on java.awt.Font, and the file already uses the Font class by its simple name, so no new import is needed. The dynamic JLabel_temp call is written without spaces after the commas. I only need to change the style argument there, not reformat the line. The bounds, text and listeners stay exactly as they are.

There is no behaviour to test in the usual sense. A check could build the frame and assert that Det_Cadre's font isBold() while the other labels and buttons report isPlain(), all at size 11 with the "Comic Sans MS" family name. That pins down that the bold heading kept its style and no plain component picked up bold. For the progress bar, asserting getOrientation() equals JProgressBar.HORIZONTAL would confirm the renamed argument. Beyond that, compiling and opening the dialog to see that it looks the same is enough.